The editor code carries names that no longer say what they do, and they mislead anyone reading or changing it. The template editor exposes the selected text widget as `currentSelectedZoomTextView`, even though it returns a `TextWidgetView`. It also has `rotateSelectedSticker`, which sets the selected sticker's alpha rather than rotating it. The sticker sheet's change callback calls that function, which makes the alpha slider look like a rotation control. Accessors and functions across the editor views should be named for what they return and do, with no change in behaviour, so later work on text and sticker editing isn't misled.

In the template editor activity, every text edit path reaches the selected text widget through `templateView.currentSelectedZoomTextView`. That covers the live text watcher, the font, color, spacing, alpha, style and align callbacks from the text sheet, and the code that seeds the edit field when the editor opens. The getter returns `TextWidgetView?`, so "ZoomText" is a leftover name. Separately, the sticker sheet's `withChangedCallback` calls `templateView.rotateSelectedSticker(it)`. On the view side that function only forwards its `scale` parameter to `setStickerAlpha`. So both the name and the parameter say the wrong thing.

The fix I want is a pure rename, not a behaviour change. The getter becomes `currentSelectedTextView`, matching the `currSelectedTextView` name the puzzle editor view is moving to. The sticker function becomes `setSelectedStickerAlpha(alpha)`. Another option would be to keep the old names as deprecated forwarders. These are internal editor APIs, though, so updating the callers is cleaner than leaving two names for one thing. For the same reason I'm renaming the private `zoomTextViewFrameButtons` property to `textFrameButtons` in both editor views. I'm also dropping a redundant `EditableView` cast in the template info builder, and renaming the puzzle editor's misleading methods such as `pauseAll`, `stopAll`, `recordEdit` and `asImageWidget`. Callers of those in other files probably need updating too, and I still need to check them.

Semantics must not move. The text watcher still writes every change to whatever text widget is selected and drops it when none is. Opening the editor with no selection still leaves the field's text and typeface alone. The alpha callback still sets both `textModel.alpha` and the view's `alpha`. The sticker slider still only changes the selected sticker's alpha and does nothing when no sticker is selected.

Since nothing observable changes, the main check is that the project compiles with no remaining references to the old names. A small test on the template editor view would help as well: select a sticker, call `setSelectedStickerAlpha`, and assert the sticker's alpha changed. Then select a text widget and confirm `currentSelectedTextView` returns it, and returns null when a sticker is selected.